The onClick handler in MultiActionClickListener copies mode and target into throwaway locals named i and obj before switching. The names say nothing, and they make the handler harder to read and review than it needs to be. Each branch should use the mode and target fields directly, with no change to what any click does. The sibling click listeners should get the same cleanup.

Right now onClick assigns this.mode to an int named i and this.target to an Object named obj. It then switches on i and casts obj in every branch. Case 0 treats it as an AppEntry, case 1 as a StatusBarNotification, case 2 as an InstructionActivity, and the default as a SettingsActivity. The locals add nothing. The switch reads the fields once at entry, and no branch reassigns mode or target that I can see. I switch on mode directly and cast target in each branch. Control flow and casts stay the same, so each branch's behaviour should stay the same too, including the null check on contentIntent for notifications.

I'm not adding a typed listener per mode or replacing the int switch with a strategy. That would be a larger refactor, and this pass is about readability only. The sibling listeners have the same pattern: MiscClickListener, AppActionClickListener, SettingsRoutingClickListener and a few small listeners and a runnable. I clean them up together. In those I also drop unused reads of SettingsActivity.hideAppAdapter, and where behaviour is untouched I swap raw intent strings and the 28 literal for the Settings and Build.VERSION_CODES constants. A test could click with each mode and check that the expected intent or visibility change happens as before.